The fuel list's "sortChips" item in ResultsLayout has no content block, so the sort chips never appear and users cannot change the sort order there. It should show the app's sort picker with the current sort while sorting is on, show nothing while it is off, and pass the chosen sort to the caller's callback. The schedule card block in the same chip-row content class is also inconsistent. Its constructor takes one set of types, but the draw code casts its fields to different types. It should agree with what its caller really passes, a pager state and a content slot.

ChipRowContent packs several composable bodies into one class and chooses between them with `kind`. Kind 1 is the schedule card: its constructor takes a `ScheduleCardData` and an `Item`. The default branch of `invoke` that draws it casts `source` to `ScheduleCardModel` and `items` to `Item`. Those two types do not match, so the cast would fail at runtime. The values this block really gets are probably a `PagerState` and a `ContentSlot`, so I am changing the constructor parameters and the casts to those types and importing `PagerState`. I still need to check the caller to be sure.

The sort chips need a new shape. The builder already calls its block number 1, and kind 1 here is taken by the schedule card, so this becomes kind 2. It needs its own constructor. Its arguments are a list of sort options, a `SortMode2`, a boolean and an `rk3` callback, and I add a trailing `byte` so it cannot be mixed up with the other constructors. I could add more fields, but I reuse the shared ones instead. `source` holds the options, `items` holds the chosen sort, `onSelect` holds the callback, and `$selectedIndex` stores 1 or 0 for the enabled flag. Kind 1 already reuses these fields in its own way, so this keeps the class consistent. The options list is only held, because `AppComposeKt.SortModePicker` knows the app's two sort labels itself.

The new `case 2` uses the same skip check as the other branches and calls `gm.X()` when it skips. When it runs, it draws the picker only if sorting is on. It passes `this.items` cast to `SortMode2` and `this.onSelect` cast to `rk3`. A test should check three things. The picker appears when sorting is on and not when it is off. Choosing a sort calls the callback with that sort. Building a kind-1 instance no longer fails on its casts.